The "Clean +" button label currently formats the cleanable size through a helper on the cleanup screen file. The cleanup screens should share one size formatter, so the label uses the same human-readable output, like "1.5 KB", as the other screens.

Right now CleanSummaryContent builds the button label by passing cleanableSize to CleanupComposeKt.formatBytes and joining the result to "Clean +". The cleanup screens are being moved onto a shared CommonUi file. That file gathers the shared colours, the empty-list message, the media preview dialog and formatBytes, which just delegates to CleanupComposeKt.formatFileSize. Other callers such as PanelRenderer already read CommonUi.brandGreen. The old CleanupComposeKt.formatBytes probably goes away or is renamed, so this call has to follow the new name or it will not resolve.

I only switch the receiver of formatBytes. Calling formatFileSize directly would also compile, but it skips the shared entry point the other screens use. The text colour, the size of 14.5 and the single-line button call stay as they are. A test should check that a known byte count gives "Clean +" followed by the exact output of formatFileSize for that count. It should also check that zero bytes still gives a sensible label.